The module's factory classes, SettingsFactory among them, implement a local Provider2 interface with a provide() method and call a local Preconditions2. That keeps them out of the standard injection framework. They should work as ordinary javax.inject providers, with null checks done by Dagger's runtime.

Today SettingsFactory implements Provider2 and overrides provide(). That method calls the static provideSettings(module), which returns buildClient.settings after a Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Nothing outside this package can consume these factories as standard Provider instances. The sibling factories follow the same pattern: PackageInfoHelper, SharedDataPrefs, EntityRegistryApi, VrAppActivity, StoreLogs, EventBus, ApiClient and DeviceInfo. I could keep Provider2 and add an adapter, but that wraps every binding twice. The simpler fix is to implement javax.inject.Provider directly, rename provide() to get(), and use dagger.internal.Preconditions.

Behaviour stays the same: the same field is read on each call, with the same null check and message. The static provideSettings signature stays the same for direct callers. Because the raw Provider type is used, get() still returns Object. Call sites that invoke provide() on these factories will need a look, and so will whether Provider2 and Preconditions2 are still used anywhere. A test should confirm that get() returns module.settings and throws with that message when the field is null.